On the textbook order "waiting to issue" screen, marking several orders as received at once sets their received flag but their status still does not read "已领取" (received). The list should show the new status right away. A token response should also not be acted on when no item is selected.

When the ids string holds a comma, meaning a batch, the current code loops over `list`, sets `receiveStake = 1` on each item and then calls `orderAdapter.setNewInstance(list)`. The status label the user sees comes from `statusName`, which the batch path leaves unchanged. So the rows keep their old status text. I set `statusName = "已领取"` in both batch branches. Since I am only changing fields on objects the adapter already holds, `notifyDataSetChanged()` is enough to redraw the rows. It also avoids handing the adapter the same list again through `setNewInstance`, which may reset its state. The single-id branch matches on `presortStudentId`, and its handling of `statusName` still needs a look to keep the two paths consistent.

The `tokenData` observer probably uses `selectPos` to find the chosen book. If it fires while `selectPos` is -1, for example from a replayed value, it could index out of range or dismiss loading by mistake. So I return early in that case. Tests should cover three things: every item reads "已领取" after a batch receive, the single-item update still works, and the observer does nothing when `selectPos` is -1.